LoginTimer's start and end reports go to the wrong background tasks. postStart queues the log task, and postEnd queues the start task. Login timing records therefore come out reversed. Java code in the login module also needs to read and update the timer's name, threshold, log buffer and timing state, which are private today.

Today the companion's postStart hands invoke and translationY to LoginLogTask. postEnd hands code and invoke to LoginStartTask and then returns the Companion. The task classes are simply crossed, so the start event is recorded as an end and the reverse. The fix keeps each method's signature and its Companion return. It only points postStart at LoginStartTask(translationY, invoke) and postEnd at LoginLogTask(invoke, code). The argument order follows what the existing calls already pass to each constructor: an Int then a String for LoginStartTask, and a String then an Int for LoginLogTask.

For access, I use @JvmField on loginName, thresholdMs, logBuilder, startTime, lastTime and enabled instead of adding getters. That gives Java callers plain field access, the same style SkyInitApi already uses. The cost is that lastTime and enabled become writable from outside, so anything that relies on the timer owning them needs a look. Tests should check that postStart queues a start task carrying translationY, and that postEnd queues a log task carrying code and still returns the Companion.